Every navigation click action in the keyboard UI hands its value to a callback: a link for releases, support, privacy or terms, a true/false flag, a Pinyin input method, or the cancel-pending-change dialog. It does this through a method with an unclear one-letter name rather than the normal way a Kotlin function value is called. That makes the code hard to read and ties it to that odd name. I want these actions to call the callback the standard way, with each kind still passing the same value and returning as it does today.

Right now the action switches on `kind`. Kinds 0 through 3 pass fixed URLs, and kinds 4 and 5 pass `Boolean.TRUE`. Kind 6 passes `Boolean.FALSE`, kinds 13 and 14 pass `InputMethod.PinyinQwerty` and `InputMethod.PinyinNineKey`, and kind 20 passes `SubscriptionConfirmDialog.CancelPendingChange`. The default branch passes the support URL, the same one kind 1 passes. Each of these calls `callback.j(...)` and then returns `kotlin.Unit.INSTANCE`. The name `j` is unclear and reveals nothing about what it does. The class itself implements a `kotlin.jvm.functions` interface, so the callbacks are probably plain Kotlin function values. For those, the usual entry point is `invoke`.

I will switch each of these call sites to `callback.invoke(...)` and leave the arguments and return values as they are. I considered keeping `j` and routing it to `invoke` through a small wrapper, but that only hides the odd name behind one more layer. The values are of mixed types (`String`, `Boolean`, `InputMethod`, a dialog constant), so the callback is probably typed to take `Object`. Its `invoke` should accept all of them, but I still need to check how `callback` is declared. Kinds 7 to 12 and 15 to 19 take other paths, and case 19 hands `callback` to `TextKeyboardRowsUiKt.pinyinNineKeyLeftRail`. Those branches need a look for the same naming.

The same cleanup is happening in other classes. `EditCommitHandler` moves from `resolve()` to `invoke()`, and `KeyboardActionFunction` moves from `a()` to `invoke()` and from `k(null, value)` to `setValue(value)`. The call sites should stay consistent with those. A test should fire each kind and check the exact argument the callback receives. It should also check that any kind above 20 yields the support URL, and that every branch still returns `Unit`.